An event's unique id for URL is read back wrong in some cases. This happens when the event's name contains the calendar folder's own name, for example an event called "Calendar notes" in the Calendar folder. It also happens when the folder name holds a "(", for example "Team (old)". The id should always be the part of the item's address that follows the folder's own segment. That id must also find the event again through getEventByUniqueIdForURL. Callers store these ids and use them to fetch, update and delete events, so a wrong id breaks everything done with it afterwards.

The events connector builds each event's getUniqueIdForUrl from the address the server returns for the item. Judging from the failures, it probably searches the href for the folder name, or treats that name as a pattern. With an event named "Calendar notes" in Calendar, such a search can match inside the item's own name instead of at the folder's segment, and the id comes out cut in the wrong place. With a folder named "Team (old)", the "(" either stops the match or is read as pattern syntax. I still need to look at exactly how the extraction is written. The fix I want is to strip a known prefix: the folder's own URL, which the connector has already built. Whatever follows it is the id. I prefer this to making the search smarter, such as matching the last occurrence or escaping the name, because a prefix strip does not depend on what the item is called at all.

There is an encoding detail to handle. The folder name is set unencoded ("Team (old)"), while the href comes back encoded. So the comparison has to be made on one consistent form, and the id returned stays in its URL-encoded form, such as "calendar%20notes%20" followed by the suffix. The contacts tests make the same point from their side: an id with "{", space and "+" must round-trip through getContacts and getContactByUniqueIdForURL. The same prefix logic probably applies to the contacts and tasks readers, and I'll check that they share it.

The test uses the test2 account, with a System.nanoTime suffix so runs do not collide. It adds "Calendar notes" to the default calendar and asserts the exact id. It then asserts that getEventByUniqueIdForURL with that id returns the subject "Notes". Next it creates a folder "Team%20(old)" plus the suffix under test2, switches to it with setCalendarFolderName, adds an event "Old" plus the suffix, and asserts the exact id that comes back. Exact equality matters here, because a containment check would hide a prefix cut in the wrong place.

While I am in these suites, the wrong-password checks sit inside unrelated error-path tests in the events, tasks and mail search suites. Each one builds its own factory connector just to expect AuthenticationException. I am taking them out. In the events file that means renaming testUnknownIdMissingFolderAndWrongPassword to testUnknownIdAndMissingFolder and dropping the ExchangeConnectorFactory and AuthenticationException imports. The mail search test's javadoc also stops mentioning the 401 case. Before I remove them, I need to confirm that a wrong-password check still exists somewhere else in the suite, so the refusal stays covered.